The VolumeSource constructor takes positional parameters named p0 through p6. The signature does not say which argument is the image loader, the scheduler, and so on. Give each parameter a meaningful name so call sites and the constructor itself are readable and easy to check.

Right now VolumeSource takes seven parameters, p0 to p6, and assigns each to a field: activity2, imageLoader, feedPreferences, arg, musicPickerPresenter, bottomBarContract and scheduler. The field names already carry the meaning. The parameter names carry none. When a caller passes the wrong object, the error is hard to spot, and the IDE's parameter hints are useless. The same pattern runs through sibling classes such as ReelProvider, VolumeFetcher and ZoomController, so I'm treating this as one sweep across them.

The fix is to name each parameter after the field it fills, keeping the this-qualified assignments. I'm keeping types and order exactly as they are, so callers compile unchanged and behaviour doesn't change. The Object-typed parameter stays "arg", matching its field. Its real role is unclear, so I won't guess a better name. No test is needed beyond a normal build, which will confirm nothing else referenced the old names.